The test helpers can tap a view by id only in the activity's own hierarchy, so a test cannot press a button that lives inside a shown dialog, such as the apply button of the public collections institution filter. Tests need to reach such controls to cover filtering.

The helper class already has a private windows(activity) method that collects root views from the dialogs ShadowDialog reports as shown, and probably the activity's decor view too. It also has tap and tapText helpers. By the description I am about to write, dialogs come latest first, then the activity. The new public-collections filter test needs to press btnApplyFilter after choosing "Archiwum Narodowe", and that button is in the filter dialog, not in the activity. So I add tapIn, which walks those roots and clicks the first match that isShown. Then it idles the main looper so the click's effects settle before the test waits on results.

The isShown check matters because a stale or hidden copy of the id in an earlier window must not absorb the click. When no view matches, the failure message gives the resource entry name and not a raw integer. The CommunityJobTest scenario pins this down: "National treasures" stays after the filter is applied, and "Reader's maps" is gone.